The 401 handlers in DayReportStaffListActivity and many other activities open LoginActivity the same long way. Each builds a throwaway Intent local, then passes it to startActivity. The names of these locals differ from file to file, and the extra lines add noise to an already repetitive branch. I want each handler reduced to a single direct call, with no change in behaviour, across the codebase.

Two places in this activity handle an expired login when status is 401. One is in the initView callback, which uses DayReportStaffListActivity.this as context. The other is in onGetDayReportStaffList, which uses this. Each logs an error, builds an Intent for LoginActivity into a local, calls startActivity with it, and shows a toast of baseBean.getMsg(). The local is never read again, so I inline the constructor into the startActivity call. The context expression stays the same in each spot, which matters inside the anonymous callback where a bare this would be wrong. The screen is still not finished, as the comment says, and the log and toast order stays the same.

I could pull this out into a shared helper on BaseActivity. But the sites differ in log text and toast handling, and one also calls finishWithError. So for now I keep the edit a purely mechanical inline, applied the same way in the sibling activities. The Intent import is probably still needed. A quick check that a 401 still opens login and shows the toast is enough.